Many list and player fragments each carry their own hand-written copy of the cleanup that removes the loading-spinner overlay from the activity content when the fragment is torn down. The copies have drifted in style. I want that teardown done one shared way, so every screen behaves the same and future fixes land in one place.

Today PlayListMusicFragment.onDestroy checks that progressBar is non-null and that its parent is a View. It treats that parent as the overlay layer added to the activity content, and asks the layer's own ViewGroup parent to remove it. The same few lines appear in AlbumListFragment, MovieListFragment, SongsPlayerFragment, the quran fragments, the youtube PlaylistsRowsFragment (in onDestroyView there) and others, with only the variable name and brace style differing. I'll move this into a static helper, OverlayUtils.removeOverlayOf(progressBar), and call it from each teardown method in place of the inline block.

The helper has to keep the same guards. A null spinner, a spinner with no parent, and a layer that is already detached must all do nothing. Once the inline code is gone, the ViewGroup import is probably unused here and in similar files, so I'll drop it. Fragments that still use ViewGroup elsewhere keep the import. A test should pin down three cases: a null argument is a no-op, an orphaned spinner does not throw, and an attached layer is removed from its parent while the spinner stays inside the layer.